The plugin's updater has three problems. Its download streams stay open if a write fails. After a successful download it still remembers the old version number. A failed update check gives no sign at all. Updates should release their resources, record the new version and log a visible error when the check fails.

In update(), when isUpdateAvilable() is true, I open a ReadableByteChannel from the download URL and a FileOutputStream into plugins/ named after the plugin, then transfer the data. Neither stream is ever closed. If transferFrom throws, or after a normal return, both stay open, and the jar file may stay locked. Wrapping both in try-with-resources closes them on every path, including the IOException branch. I get the FileChannel from the stream, so it closes along with the stream. I also set version = respone on success so the updater stops reporting the old version. I still need to check that respone holds the latest version string at that point.

In the fetch method, the catch for IOException is empty, so a failed update check passes silently. I log at Level.SEVERE through plugin.getLogger() and keep the IOUtils.closeQuietly in finally as it is. A test should confirm that a failing check logs the message.